The note-selection popup in the create-order screen picks its gravity with bare literals: 1 when the anchor is near the top, otherwise 0. Readers have to guess what those numbers mean to EasyDialog. The call should name the gravity it wants, matching the other popups, without changing behaviour.

In createDialogSelectNote, positionTouchDialog is set to 1 when GenerateUtils.isPositionOnTop(view) is true and to 0 otherwise, and that value goes to the dialog as its gravity. The comment above it repeats the 1/0 rule without saying what either number means to EasyDialog. I am replacing the literals with EasyDialog's own constants: GRAVITY_BOTTOM for an anchor on top, GRAVITY_TOP otherwise. This relies on GRAVITY_BOTTOM being 1 and GRAVITY_TOP being 0. I will confirm that in EasyDialog before editing; if it is not true, the mapping would flip.

I am choosing the library's constants over a local constant or helper, because the same pattern is being changed the same way in the post-office popup, the pick-address fragment and the time filter, and those should all read the same. The comment needs updating to name the constants too. No behaviour is meant to change, so a test only has to check that an anchor on top still opens the dialog below it, and vice versa.